The message settings screen needs to turn the server's JSON list of message settings into a list of MessageSettingEntity objects with Gson. That parsing needs the full generic list type, and the activity does not define it, so loading settings cannot work.

Gson loses the element type of a plain List at runtime. To parse into List<MessageSettingEntity>, I need a concrete TypeToken subclass that fixes that type argument. This activity probably builds the token where the settings response is parsed and then fills mSettingPositions by FID, but the class that step needs is missing here and TypeToken is not imported. I'll check the call site to confirm how it builds the token.

I'm making it a named static nested class, not an anonymous `new TypeToken<...>(){}`. That matches the other screens, such as MessageCenterActivity and CouponListFragment, which get the same kind of token class. Being static, it also holds no hidden reference to the activity. The constructor takes the activity and ignores it, in line with those siblings, so a call like `new ...(this)` fits. A test should check that getType() resolves to a List parameterized with MessageSettingEntity, and that a sample JSON array parses into entities whose FIDs match.